Several Robolectric test helper classes each keep their own identical copy of the "run the main looper" and "execute one SQL statement on the app database" helpers. Tests call whichever class happens to hold a copy. These utilities should live in a single shared place so the copies cannot drift apart.

Right now Visit, OrderVisit and SalesmanDay each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Visit and OrderVisit also each define sql(), which opens the database through Datafeed.open(), runs execSQL with the given arguments, and closes it. Tests such as NoOrderReasonTest, OrderTest, ReturnTest, ShelfStockTest and CustomerScreens reach into whichever helper is nearby. So two CustomerScreens helpers call SalesmanDay.idle() for behaviour that has nothing to do with a salesman's day.

Datafeed already owns open() and the database setup, so it is the natural home for idle() and sql(). I'll move one copy of each there and delete the duplicates. Inside Visit, OrderVisit and SalesmanDay I'll use static imports, so their own unqualified idle() and sql() calls keep working. Their now-unused Looper imports go. Every external caller has to switch to Datafeed.idle() or Datafeed.sql(), including files beyond the ones I touch first, and the compiler will flag any I miss. Behaviour doesn't change, so the existing tests passing is the check.